The library declares its weak references to app-supplied callbacks, such as article action listeners and cookie providers, with nullable type arguments. That typing is looser than it should be. The privacy account provider on ArticleUIController is part of the same cleanup and is now reached through a getter. The privacy helpers must keep resolving the privacy account exactly as before.

PrivacyUtils reads ArticleUIController.articlePrivacyAccountProvider as a property in two places: forceCookieRefresh, and the routine that picks the account. Elsewhere, references like WeakReference<IArticleActionListener?> and WeakReference<ICookieProvider?> are being tightened to non-null type arguments. A weak reference already yields null once its target is gone, so the nullable argument only blurs the contract. ArticleUIController is probably being reworked the same way, holding the provider in some form and exposing it through getArticlePrivacyAccountProvider(). If so, the property read no longer fits, and both call sites here have to switch to the getter.

The null handling stays the same. Both sites still call provider?.getPrivacyAccount(), so a missing provider gives a null account. The existing comment still holds: an explicit account from the provider wins, and with no provider or a null account the library's current account is used. I'll search for any other readers of the old property. Tests should cover three cases: a registered provider's account is used, no provider falls back to the current account, and a provider returning null also falls back. If the controller now holds the provider weakly, it's worth checking that a provider that has been collected behaves like an absent one.